When a flush succeeds, the tracker drops the first N events from the queue, which can be the wrong ones. If the queue changes while the upload is in flight, events that were never sent get discarded and the sent ones stay and are uploaded again. A successful response should remove exactly the events it acknowledged.

The flush takes the first `count` events, with `count` being the smaller of `queue.size()` and `MAX_BATCH`. It turns them into maps and sends them. When the callback gets code 20000 or 40000, it calls `queue.remove(0)` up to `count` times. That only works if the head of the queue is unchanged when the response arrives. If something else changes the queue in the meantime, for example a drop or an insertion at the front, the loop removes whatever is at the head. Those may be unsent events, while the sent ones are left to go out again. The fix is to copy the sent `JSONObject`s when the batch is built and call `queue.removeAll(sent)` on success.

`removeAll` relies on `equals`. `JSONObject` probably does not override it, so the match should be by reference, which is what I want. Objects already gone, for instance after an `enabled=false` clear, are simply skipped. Other error codes still leave the queue alone. A test should start a flush, add events to the queue before the callback fires, and check that after success only the sent events are gone and the new ones remain in order.